ServicesAssetsLoader carries a pile of one-line aliases: getServices, refresh, setActive, load, pause and destroy. Each only forwards to getServicesLoader, loadServices, setServicesShown or stop. Because of them, callers use different names for the same operation, which makes lifecycle code hard to follow. Callers should use the real names directly. The loader's behaviour must stay the same.

Right now getServices returns getServicesLoader(). refresh and load both call loadServices(). setActive(b) calls setServicesShown(b). pause and destroy both call stop(). The only difference between them is the name, so a reader of ServicesFragment or MainActivity sees "pause" next to "destroy" and might assume they tear down different things, when both are just stop(). I'll drop these wrappers and point every caller at the underlying method. ServicesFragment moves to getServicesLoader, loadServices, setServicesShown and stop. MainActivity's mFeedLoader calls become stop and loadServices. OpenInBbmActivity's getLoader().load() becomes loadServices().

The raw-typed get(), which the store launcher reads, stays. I'm only moving it up beside getServicesLoader, since it isn't one of the lifecycle aliases and removing it would ripple further. The same cleanup hits similar aliases elsewhere, such as AdList's getAll/getItems/getList/getCount, AvatarImageFactory and ParticipantUtils. Any other caller of the removed names still needs a check so the build doesn't break. Because every replacement calls the exact method the alias forwarded to, behaviour is unchanged. A test should pin down that enabling and disabling the services page still reloads the services, toggles the shown state, and stops the loader on destroy only outside MainActivity.